ProfileFragment2 no longer builds against the current versions of the code around it. ProfileViewModel now exposes its state through accessors rather than public fields. The recent-scans section's adapter and list have new names. The wishlist and vintage adapters refresh through a different method. The worth-tasting-again band's fields were renamed. The recent-scans query also depends on an in-house reactive layer and several helper runnables that are going away.

The profile screen should compile again and behave exactly as before. That covers the club card, recent scans, onboarding progress, adventures, the action bar title and the bands.

Right now the fragment reads ProfileViewModel's internals directly: voidResult, userId, ixdaTix, subscriptionInfo, sharedPreferences, clubKey, gson and api. Those are now reached through getters, so every such access has to move to them. The club-restore block is where this matters most. It currently calls gson.fromJson(IxdaTix.class, string), and Gson's standard signature takes the JSON string first and the class second. So I'll switch to getGson() and also put the arguments in that order. The preferences key becomes getIxdaTixTag(), and the country-specific club request takes IxdaTixViews.acquisitionSource in place of ClubDefaults.state.

The recent-scans load is the biggest piece. Today it builds a greenDAO query for the user's vintages where Scanned_at is null, ordered by " DESC" on Created_at and limited to 50. It then lazily attaches a QueryObservable on Schedulers.io() to query.rxQuery and wraps the result in a Stream. The mapper is pushed through a LiftOperator/BatchOperator/BatchFunction chain before RecentScansConsumer subscribes. Instead, I'll use greenDAO's orderDesc for the ordering and take the query's own RxJava 1 observable from __InternalRx().list(). The custom scheduler becomes AndroidSchedulers.mainThread(), and the batch chain becomes a plain map. That is probably equivalent, since the chain only applied one function to each emission. The existing comment about reusing the observable on the Query should still hold, but that needs a check against greenDAO's caching. The repeated observeOn is redundant but harmless, so I'll leave it alone in this pass. The odd mapper class com.facebook.j_2 keeps its role, though what it is remains unclear. UserVintageQueries.mode turns into NONE.

The smaller renames come next. The scans band's adapter is now recentScans with a vintages list; RecentScansSection confirms both names. The swap under synchronized(scansAdapter) has to keep clearing and refilling under that same lock, so the comment about never seeing a half-cleared list stays true. The wishlist and vintage adapters move from refresh() to update(). The band's show, action and source fields become showBandType, actionBandType and bandKind. The action bar call moves to setTitle. UserProfileActivity holds a standard androidx ActionBar, so this is just the proper name.

The helper runnables need care. ProgressRunnable, VintageAdventureRunnable and ContainerPostRunnable all map to classes named DispatchRunnable, but in different packages. Only the progress one can be imported; the other two have to be written with their full package names. UserLoadRunnable becomes BackgroundTask with the same arguments. I'll keep every numeric kind argument unchanged (3, 20, 16, 1), because these classes probably branch on it.

Edge cases to keep intact:
- The completion percentage in updateOnboardingState is still Math.round of completed over size times 100. Nothing there changes, including the division when size is zero.
- The scans observer runs only when the profile is the signed-in user's.
- The ViewModel reload happens only when getUserId() is non-null.
- Other files, such as imports of the dropped reactive packages, may need a separate look before those packages can be deleted.

A test should pin down several things. First, the recent-scans query should still return the owner's unscanned vintages, newest first, and at most 50. Second, a stored club in preferences should be parsed and posted before the network call. Third, adapter refreshes on wishlist events should still reach the adapters. Finally, the action bar should show the user's alias.